Finishing a picture does not record it as finished in the database that My Works reads. As a result, the finished page of My Works never lists newly completed pictures, and their detail dialog cannot be reached. Completing a picture should make it show up there, so users can find, share, download or delete it.

When a picture is finished, the activity resolves `finishedTask`, either from `task` or by loading it through `PaintingTaskViewModel.load`. It then starts a plain `Thread` that calls `PaintingRenderer.renderFinishedImage` inside a try that sends any exception to `CrashReporter`. Nothing on this path writes the picture's execute_state row. `LocalTaskListFragment` builds its first two pages from execute_state, and `restartTask` now deletes that row. So the row has to be written when the picture is completed, or the finished page stays empty.

I will put the write on the existing worker thread, in the same try, just before the render. I create a `Single` from `TaskIdSource(taskId)` and call `blockingGet()` on it. Blocking is fine because this is already off the main thread, so I don't need to bring in schedulers. A failure is reported through the same catch. Because the render comes after the write in that try, I still need to check how a failed write affects the render. A test should finish a picture and then check that the finished page of My Works lists it. It should also check that `restartTask` removes the picture from that page again.